The song context menu on the playlist screen opens several dialogs: a delete confirmation, a playlist picker, a prompt for a new playlist name, and an empty-name warning. The code that builds them calls a dialog library through classes and methods with unclear single-letter names, so nobody can tell what each call sets or does, and the code cannot follow normal library updates. The same pattern appears in the other music and cloud-box screens. The dialog code should use the Material Dialogs library's public, descriptively named builder API, and every dialog should look and behave exactly as it does now.

Right now every dialog in `PlaylistMusicFragment` goes through `com.a.a.d` as a builder and `com.a.a.c` as the dialog. The delete confirmation chains `.b(text)`, `.c("確定")`, `.e("取消")`, `.d(Color.RED)` and `.e(Color.BLUE)`, then an `e` callback whose `a(c)` method deletes the mapping and reloads the songs. A trailing `.b()` shows it. The playlist picker and the name prompt end in `.a()`, which builds the dialog without showing it. The code then calls `dialog.a()` to reach the custom view and `dialog_2.a(a_2.POSITIVE)` to get the confirm button.

These names are unclear, and several of them are overloaded. `.a` sets a title, sets a custom layout, registers a callback, builds the dialog or returns its view, and only the argument types tell these apart. `.e` sets both the negative text and the negative color. `.b` sets content in one place and shows the dialog in another. This is too easy to misread. `CloudboxMusicFragment`, `CloudboxFolderFragment` and `MediaPlayerFragment` build the same picker and name prompt the same way, so all of them should move to `com.afollestad.materialdialogs` together.

I'll map each call one-to-one rather than add a shared helper, so behavior can't drift. The mapping is:
- `d` becomes `MaterialDialog.Builder` and `c` becomes `MaterialDialog`.
- `a(String)` becomes `title`, `b(String)` becomes `content`, and `a(layout, flag)` becomes `customView(layout, flag)`.
- `c` becomes `positiveText`, `e(String)` becomes `negativeText`, `d(int)` becomes `positiveColor` and `e(int)` becomes `negativeColor`.
- The `e` callback becomes `callback(new MaterialDialog.ButtonCallback())` with `onPositive(MaterialDialog)`.
- The trailing `b()` becomes `show()` and the trailing `a()` becomes `build()`.
- The view accessor becomes `getCustomView()`, and the button lookup becomes `getActionButton(DialogAction.POSITIVE)`.

A helper would remove the duplication across the fragments, but that is a separate change.

The main trap is keeping `build()` and `show()` apart. The picker and the name prompt must stay built-but-not-shown. The code looks up `listView1`, `function_createplaylist`, `rename` and the positive button, and attaches the adapter, click listener and text watcher, before the dialog they belong to is displayed. Switching either one to `show()` would change that order. The `customView` flags have to carry over too: false for the picker, true for the rename layout.

Only the positive action is overridden. The negative "取消" button keeps whatever default the library gives it, which is probably just dismissing the dialog; I should confirm that. The callback logic itself doesn't change. The delete still goes by `getId()` and then refills the adapter's list from `playlistDao.getPlaylistSongs(folderId)`. The name check still trims only for the emptiness test and rejects a blank name with "清單名稱請勿空白".

Beyond this file, each fragment needs the `DialogAction` and `MaterialDialog` imports; the other fragments have no `com.a.a` imports and write those classes fully qualified. I also need to check that the build's dependency provides a Material Dialogs version with `ButtonCallback`, `customView(int, boolean)`, `getCustomView()` and `getActionButton`, since older and newer releases differ there. Any other files still calling `com.a.a` need the same treatment, and nothing should reference that package afterwards.

A test, probably instrumented, should pin these down:
- Confirming delete removes the track and the list refreshes.
- The picker shows the playlist names and the create entry.
- Tapping create dismisses the picker and opens the name prompt prefilled with `folderName`.
- A whitespace-only name shows the warning and creates nothing.
- The positive button reference is non-null before the prompt is shown.
- The confirm and cancel buttons keep their red and blue colors.